The read-time preference helper still goes through the old preference wrapper and the old user manager, while the surrounding screens and sibling helpers now use the app's shared settings store and its user manager. Please move this helper onto the same pieces so the old ones can be retired. Nothing visible should change. Daily reading time must still be kept separately for each account. The ad and gift counters must still be shared by all accounts on the device. This matters because the check-in and welfare screens rely on these values to decide which rewards a user can claim.

Today every method in ReadTimeSPUtil builds a key and hands it to SharedPrefsUtil. The long-valued read-time methods append UsersManager.getInstance().getUID(), so each account sees only its own entries. The ad and gift methods append the fixed suffixes "Ads" and "Gifts" and ignore the account. CheckInFragment, CheckInSPUtil, RecommSPUtil and IAPGiftActivity are moving to AppSettings and app.billing.UserManager. If this class kept the old pair, the old wrapper and old manager would have to stay alive for it alone.

The smallest faithful move is to keep every method signature and every key-building rule. getLong, putLong and remove switch to UserManager.getInstance().getUserId() for the suffix, and every storage call goes to AppSettings with the same key and default. I am not adding a prefix or changing the suffixes, even though the sibling helpers use "CheckIn" and "Recomm" prefixes. A different key shape would orphan read times users have already stored. The edge cases that still need a look are whether getUserId returns the same string that getUID did for a logged-in user and for a logged-out one, and whether AppSettings reads the same underlying preference file as SharedPrefsUtil. If either differs, existing values silently reset to the default.

Callers such as CheckInFragment use this class only through its public methods, so they should not need edits beyond their own migration. A test should write a value with putLong for one user id and read it back with getLong. It should also check that switching to another user id returns the default and that remove clears only the current user's entry. Finally, it should confirm that putAdInt and putGiftsInt values survive a user switch unchanged.